Loading a contact's photo leaves the input stream from the contacts provider open. It is never closed after the bitmap is decoded. The stream should always be closed once the photo is read, so file handles are not leaked each time a caller's photo is looked up.

Right now the photo lookup finds the contact id through the cursor. It opens the photo stream with ContactsContract.Contacts.openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream when it is non-null, and then abandons it. Only the cursor gets closed. Over many lookups that leaks descriptors. I'll wrap the stream in try-with-resources so it closes on every path, including when decoding throws. A null stream is fine in try-with-resources, because close is skipped for null, so the existing null check stays. Closing can throw IOException, and a failed close shouldn't stop us returning a decoded photo, so I catch it and log a warning through AppLogger instead of propagating.

The cursor still isn't closed if something throws before cursor.close(). That remains a separate cleanup to consider. A test should check that the returned bitmap is unchanged when a photo exists, that the result is null when the stream is null, and that the stream is closed afterwards.